The "refresh" event payload currently sits as a nested type inside the login event class. Login, profile, VIP and chat code all post it to the same RxBus "refresh" tag. It should be a standalone event type so that posters and subscribers share one clear, consistent payload.

In this class, refresh() calls QuotaManager's refresh and then posts a new LoginEvent.MediaItem("userinfo") on the "refresh" tag. Posters elsewhere are inconsistent. Some build LoginEvent.MediaItem, and others build LoginEvent directly. Meanwhile VipCenterActivity's subscriber takes LoginEvent.MediaItem. RxBus probably matches a subscriber by tag and parameter type, so a LoginEvent payload would likely never reach a method that expects the nested type.

I plan to point every poster and the subscriber at one standalone MediaItem in the event package, rather than keep the nested type and only fix the stray posters. That gives a single obvious name to post and to subscribe to. Here it is only the import and the constructor call, and the "userinfo" string stays the same. The other posters (Scope, SetActivity, UserInfoActivity, ChatStreamAdapter) and VipCenterActivity's onRefresh need the same switch. Other subscribers to "refresh" still need a look. A test should confirm that a "refresh" post with "userinfo" reaches the subscriber with that name.